The lead-choosing code in MainActivity is hard to follow because its local variable names don't match what they hold. The flags that record which top trumps (cards 47 to 52) are in the hand have names that say nothing about which card each one tracks. The suit counter for cards 27 to 39 is named after the wrong suit. The variable that picks the suit to lead says "most" when it holds the shortest non-empty suit. Please rename these so the logic reads correctly, with no change to which card gets played.

The lead routine does two things with local state. First, it scans the 13-slot hand for trumps, meaning values greater than 39 and up to 52. It counts them in c and sets a flag for each of 52, 51, 50, 49, 48 and 47. Those flags then gate a chain of checks. Holding 52 and 51 makes 52 the lead. Holding 51 and 49 with 52 and 50 already played makes 51 the lead. The later checks follow the same pattern down to 48 and 47, each consulting playedCardFlags. Second, if none of those fires, it counts cards in the three plain ranges 1–13, 14–26 and 27–39, works out the shortest non-empty one, and leads the first, and so lowest, card of that suit.

The trouble is purely naming. The trump flags are called dblK, wJ, wQ, dblJ, jBandQ and qBandK. To check a condition like the one requiring playedCardFlags[52] and [50], a reader has to map each name back to its number through the if/else chain. The condition itself is written in card numbers, so the names only add translation. The third suit counter is called diamond even though it counts 27–39, and I want it to say heart. I believe that matches the project's suit layout, but that still needs a look wherever suits are mapped to images or labels. The selection variable is mostSuit, but every comparison keeps the smaller non-zero count, and the comment above the block already says shortest.

For the trump flags I'm choosing has52 through has47 rather than face-card or game-specific names. Those names line up with the literal card values in the scan and in the playedCardFlags indices. Each condition then reads as "holds 51 and 49, and 52 and 50 are out." Any descriptive name would reintroduce a mapping the reader has to trust. For the suits I keep the existing scheme of one counter per suit, spade, club and now heart. I rename mostSuit to shortestSuit, so the equality tests that dispatch to a suit's loop say what they mean.

This is a rename only. Every comparison, bound, index and return path stays the same. The hand arrays, playedCardFlags and the trickTop and cardValue assignments are untouched. That includes the logic's current quirks. The suit dispatch compares counts, so two suits with equal lengths resolve to whichever branch is tested first. The heart comparison also appears twice in the selection sequence. I'm leaving the comparisons exactly as they are so this pass stays behaviour-neutral and easy to review. Any change to how suits are chosen belongs in a separate change where it can be tested on its own.

All of these names are local to this method, so nothing else in the class should need updating. I still want to search for any other method that declares variables with these same names. If one exists, I'll decide whether it deserves the same treatment rather than leave the two methods inconsistent. The comment above the 52/51 check already refers to cards by number, so it now agrees with the code.

A test should pin the lead chosen for a set of fixed hands and played-card states, and give the same answers before and after the rename. Useful cases are: holding 52 and 51; holding 51 and 49 with 52 and 50 played; holding only plain cards with one suit clearly shortest; a hand missing a suit entirely; and a hand where two suits have equal counts. Together these cover the first two trump gates and the fallback path, so a slip in renaming those shows up as a different lead.